The application class carries dead code. Its constructor builds a list that is immediately thrown away, and onCreate reads the screen width into a local that nothing uses. I want this clutter removed so startup code stays readable, with no change in behavior.

MyApplication has an explicit no-arg constructor whose only statement is new ArrayList<>(). The result is never assigned, so it does nothing useful. In onCreate, after super.onCreate() and setting instance, the code computes dp_width from getDisplayMetrics().widthPixels and then never reads it. Both look like leftovers. They make readers wonder whether initialization depends on them.

I am deleting the constructor outright rather than leaving an empty one. The implicit default constructor is equivalent, and Android needs only a public no-arg constructor to instantiate the Application. Once the constructor is gone, ArrayList has no other use here, so its import goes too. The java.util.List import stays. The getResources() call has no side effects I rely on, so removing it should not change ordering or behavior. Its name suggests someone meant to use it. Before deleting, I want to check that nothing else in the project expects a width to be set at this point. Nothing new needs testing. A normal startup with the usual init calls intact is enough.